A few engine calls misbehave when the engine is not fully set up. Asking for the default audio device crashes if there is no audio manager, when it should just report "none". Muting a local stream gives back the wrong error codes: a camera that is not published returns "not initialised", while a missing worker thread returns "camera not enabled". The screen case has the same swap. Copying a bundled asset to disk leaves its streams open whenever an I/O error occurs. Callers need codes they can trust and no crash or leaked handles.

getDefaultAudioDevice calls audioManager.getSelectedAudioDevice() directly and then switches on the result. When audioManager is null this throws instead of returning a value. The method already starts from UCLOUD_RTC_SDK_AUDIODEVICE_NONE, so the honest answer with no manager is NONE. I will read the selected device only when audioManager is not null and otherwise use URTCAudioManager.AudioDevice.NONE. The switch then maps that to the SDK's NONE value, and nothing else in the method has to change.

The mute method returns swapped codes. In the video branch, when the inner camera-state check passes but workHandler is null, it returns NET_ERR_CAM_NOT_ENABLE. When that check fails, control falls out to the final NET_ERR_NOT_INIT. The screen branch does the same: a null workHandler gives NET_ERR_SCREEN_NOT_ENABLE, and a screen that is not published falls through to NET_ERR_NOT_INIT. I could add more nesting or early returns. I'd rather keep the existing shape and put each code where it belongs. A null workHandler returns NET_ERR_NOT_INIT in both branches. The video branch returns NET_ERR_CAM_NOT_ENABLE when its inner check fails. Because the screen condition includes localScreenPublish, an unpublished screen reaches the tail of the method. So the tail returns NET_ERR_SCREEN_NOT_ENABLE for a screen request and NET_ERR_NOT_INIT for anything else. I still need to check which other media types can reach that tail, so that "not initialised" stays right for them.

The asset copy opens an InputStream and a FileOutputStream, and it closes them only on the success path. An IOException from open, read or write skips both close calls. Two try-with-resources blocks fix this: the outer one for the input stream and an inner one for the output stream. The output stream is then closed before the path is returned, and the input stream is closed even if creating the output file fails. The existing catch still prints the trace. Sizing the buffer from available() and reading it in one call is a separate weakness, and this fix does not address it.

Related work elsewhere makes the mute response update the cached mute flags even without a listener, and makes the screen publish and unpublish handlers use the screen client. Tests should pin these cases. getDefaultAudioDevice with no audio manager should return NONE rather than throw. Muting video with the camera unpublished should return NET_ERR_CAM_NOT_ENABLE. Muting the screen while it is unpublished should return NET_ERR_SCREEN_NOT_ENABLE. A mute attempted before the worker thread exists should return NET_ERR_NOT_INIT.